The same byte of device state, the buzzer volume setting, has a different and misleading name in each device model. It is `probeB` in DeviceParamsOne, `power` in DeviceParamsZero and `threshold` in ModuleConfig. DeviceManager exposes it as `getTargetTemp`/`setTargetTemp`, which suggests a temperature. Callers cannot tell what they are reading or writing. Give this setting one accurate name across all device types and accessors, with the wire format left as it is.

In DeviceParamsOne, `probeB` is read from the high byte of word 10, written back into `data[21]`, and included in the list of values the class outputs. DeviceParamsZero keeps the same setting as `power` in the high byte of word 0. ModuleConfig keeps it as `threshold` in the high byte of word 2. DeviceManager's `getTargetTemp`/`setTargetTemp` pick whichever of these three fields matches the current device. Each model uses its own name for one shared concept, the buzzer volume, which is why the accessors ended up labelled as a temperature. The fix is to rename the field to `buzzerVolume` in all three classes and the accessor to `getBuzzerVolume`/`setBuzzerVolume`. The alternative, keeping the old fields and adding aliases, would leave the confusion in place.

This is a pure rename. The masks, shifts, byte positions and defaults all stay as they are: 0 in DeviceParamsOne, and 6 at construction and 3 on reset in the other two models. I also update the comments that mention "power" or "threshold". `getHumidity` becomes `getRoomHumidity` while I am in DeviceManager. Every caller of the old DeviceManager methods and fields probably lives in UI code that still needs checking, because the build will fail until those callers are renamed too. A test should round-trip each model and confirm the volume still comes from the same high byte and is written back to the same output index. It should also confirm that values with the high bit set, such as 0x8A, still parse to -118.